The shared-preferences helper class in calvora.leyue.mishi.utils has a long, opaque name, SKPRaseUrediumSomatotopicalTools. That name tells a reader nothing about what the class does. Tests and app code all go through it to read and write values like the token, is_mkf and is_pay. The class should be renamed to AppTools and every caller updated. Behaviour must stay exactly the same, and all tests must keep passing.

Today VerificationTest stores is_mkf=1 in setUp. Its loggedIn helper reads the token back after TestBackend.login. Both go through static methods on SKPRaseUrediumSomatotopicalTools: setSharedPreferencesValues and getSharedPreferencesValues. FeedTestSupport, HomeFeedTest, RegisterProfileTest and LoginTest do the same. Some of them also use isEmpty and the int overload of getSharedPreferencesValues that takes a default value. The class name gives no hint of its role, so renaming it to AppTools makes these call sites readable.

This is a rename only. The method names and signatures stay the same, so each caller needs just a new import and a new class qualifier. I am not adding a deprecated alias under the old name. Keeping both names would leave two ways to call the same helper, and a plain rename is easier to check. The utility class itself has to be renamed in the utils package. Production callers outside these tests probably reference it too and need a project-wide search. The final check is that nothing still refers to the old name and that the build compiles. No new test is needed. The existing login, register, feed and verification tests already exercise reads and writes of the token, is_mkf, is_pay and Nick_name, so they should pass unchanged.